`ComponentDecorator` and `ValueUtils` are each imported from many different packages across the Swing UI code, so the same helper shows up under several names. Every caller should use one location for each, so the package layout is consistent and moves stop breaking scattered imports.

This password settings panel imports `ValueUtils` from `com.misalia.core.platform.util` and `ComponentDecorator` from `com.misalia.app.common.layout.grid`. Other files use still other packages for the same two helpers: `table.render`, `toolkit.swing`, `swing.layout`, `tools.layout`, `view.helper`, `gui.component`, `panel.builder`, `ui.support` and `layout.support` for the decorator, and `core.util.lang`, `base.util.lang` and `base.util.misc` for `ValueUtils`. The helpers have scattered, and callers are tied to many addresses. The fix is to point every caller at `com.misalia.basis.util.lang.ValueUtils` and `com.misalia.app.common.toolkit.support.ComponentDecorator`. I'd rather do that than add forwarding classes in the old packages, which would keep the scatter alive.

Only the import lines change here. The call sites should work unchanged as long as the relocated classes keep the same method signatures, which I still need to check. The same sweep covers other helpers too, such as `ItemRenderer`, `ColumnRenderer`, `ToolbarButton` and the expand/collapse actions. After that I need to search for any leftover references to the old packages. A full compile of the Swing module is the real test. There is no behaviour change to pin down beyond this panel still binding and decorating its password fields as before.